Several company screens misbehave. Tapping a company's e-mail address opens a share chooser, but the mail app gets no recipient. On the favourites screen, swiping down on the filter's close button should close the panel, but it flips and stays open. A user standing at a company's address gets a broken distance instead of "0.0 км", both in the company list and in favourites. A company entry missing fields should still be listed, and should still show its branch's pin on the map. Each fix should be covered by the company-jobs test.

Today the e-mail click handler in CompanyDetailFragment builds an ACTION_SEND intent with only a type and a subject, then wraps it in a chooser. The test only checks that the started activity is ACTION_CHOOSER, so the missing recipient goes unnoticed. I will put the tapped TextView's text into EXTRA_EMAIL as a one-element array. In the test I will take the inner intent from the chooser's EXTRA_INTENT and check that array with assertArrayEquals.

The favourites close button has both a click listener and a touch listener. On ACTION_UP below the press point, the touch listener calls slideUpDown and then returns false. The click listener then also runs and calls slideUpDown again, so the panel flips twice and a downward swipe never closes it. I could remove the swipe handling and keep only the click, but the swipe is wanted. So the touch listener should return true after it handles the swipe, which consumes the release. The test opens the filter with "Фильтр" and sends ACTION_DOWN at y=5, then ACTION_UP at y=30. After settle() it asserts that filterWindow is GONE.

The distance method uses the spherical law of cosines. Its own comment admits that very close points can push the cosine above 1, and acos then returns NaN. Clamping with Math.min(dist, 1) gives 0 instead. FavoriteListFragment has its own copy of distance, which also needs the clamp. Otherwise favourites would still break where the list no longer does. To test this, I set Latitude and Longitude to 52.2671 and 76.9598, which are probably the stored coordinates of Стоматология Жемчуг. Then I search "жемчуг", pick "Название фирм", and expect "0.0 км" in the list. I add the company to favourites and expect "0.0 км" there too.

Both list builders read name, address and accommodation with getString inside a HashMap initializer. A missing key throws JSONException, and the outer catch then drops that company and every company after it. Switching to optString makes a missing field read as an empty string. The test removes "latitude" from the first compList entry and expects exactly one pin on the map. The pin probably comes from the branch coordinates. I still need to look at how the map path reads each entry, to be sure nothing else there calls getString or throws on a missing key.

Two more issues are in reach. The accommodation comparator returns 0 whenever the left row is neither "priority" nor "pay", so it is not symmetric. The sort may then misorder long lists or throw. It needs a branch that returns 1 when only the right row is "priority" or "pay". ScreenRulesTest checks this with 33 rows, enough that the sort has to merge runs. In CompanyListFragment's statistics loop, the cursor is declared inside the try, so it cannot be closed on every path. I will hoist it out of the try so it can be closed wherever the loop exits. FavoriteListFragment's comment should also say that its statistics database is closed in onDestroyView.